After signing in with an email code, an account's notes should download to the device whatever words they contain. A note whose text includes "error" probably makes the download look like a failed request, so that note never arrives. Legitimate note content must never be mistaken for a server failure.

The test anEmailCodeSignsInAndTheAccountsNotesComeDown stores one row in the backend's "notes" table for the account, signs in through OB3LoginActivity, and then awaits texts("notes") equal to that row's text. It uses the bland text "from my old phone", so it would miss a client that detects a failed request by looking for the word "error" in the response body. I suspect that is how the job that pulls down rows decides success, but I still need to confirm that in the job code.

The fix should decide failure from the HTTP status or a structured error field, not from a word search over the whole payload. In the test I only change the note text to "an error from my old phone" and keep the same await. That makes the end-to-end check pin down that user content containing "error" is stored intact. Other jobs that read server responses probably make the same check and need a look too.